The video detail screen has a cluster of stability and correctness bugs. Tapping a chapter after the list has scrolled can crash, and so can tapping one before any player exists. When the last chapter finishes, autoplay either crashes or skips ahead. Share-cancel misbehaves if no player exists. Comments containing quotes or backslashes break the request body. Course dates still show the full "2016" year. The playlist duplicates entries when the view is set up again. Old players and image streams are never released. Please fix these so the screen behaves reliably.

This fragment does a lot of ad-hoc work, and several of its problems are small but real. The date formatting in the detail callback calls `replace("2016", "16")` on `s1` and `s3` and throws the result away, because strings are immutable. The year is therefore never shortened. The fix is to assign the result back. In `surfaceChanged`, `holder.setFixedSize` gets `format` as its width, which is a pixel format constant, not a dimension. It should get `width`. `loadImageFromNetwork` opens a URL stream and never closes it. I'll keep the stream in a local and close it in a finally block, so the existing IOException catch still applies.

The chapter click handler is the most fragile part. It looks up the previously highlighted row with `parent.getChildAt(currentLeftPosition)`. But `getChildAt` indexes visible children, not adapter positions, so once the list scrolls it returns the wrong row or null, and the chained `findViewById` throws. I'll subtract `getFirstVisiblePosition()`, keep the row in one variable, and null-check it before resetting the three text colors. A row that is off screen simply gets no reset, which is fine because its colors are set again on rebind. The same handler calls `player.isPlaying()` and `player.release()` with no null check, so both get guarded.

For autoplay on completion, the current code calls `setDataSource` with `mChaoterList.get(i)`, increments `i`, and then calls `playNote` with `mChaoterList.get(i).getId()`. That reports the wrong chapter and reads past the end on the last one. The `i == 0` check also can never be true after the increment. I'll move the increment after the `playNote` calls. I'll also add a bounds check: when `mChaoterList.size() < i + 1`, show the "重新播放" state with `courseIsend` and `listen_test` visible, then return. I considered wrapping `i` back to 0 instead. But the UI already has an end-of-course state, and restarting silently would surprise users.

`onPlay` creates a new `MediaPlayer` every time and never releases the previous one, which leaks native players. Releasing the old one first is cheap. The click handler also releases before calling `onPlay`, so the player may get released twice. I believe `MediaPlayer.release` is harmless on an already released instance, but it is worth confirming. In the share `onCancel`, a null player triggers `getDetailInfo()` and then falls into the try block that probably dereferences the player. I'll show a "分享取消" toast and return early in that branch.

The comment body is hand-built JSON using `String.format`. A quote or backslash in the user's text corrupts the payload. I'll escape backslashes first, then quotes, and keep the existing newline stripping. A proper JSON builder would be cleaner, but that means reworking the whole method. Escaping is enough for this pass. One oddity remains: the regex `"\\n"` matches a newline character, so stripping happens before escaping and nothing gets double-handled. Finally, the setup code appends every chapter URL to `itemVideo`, so if the view is built again the list doubles. Clearing it first fixes that.

Tests should cover these cases:
- tapping a chapter after scrolling, and before any playback has started;
- completion on the last chapter, expecting the replay state and no exception;
- completion mid-list, checking that `playNote` gets the id of the chapter actually loaded;
- a comment containing `"` and `\`, checking that it produces parseable JSON;
- a 2016 date rendering as "16.xx.xx";
- repeated view setup leaving `itemVideo` the same size as `mChaoterList`.